After signing in with email, the main screen opens but the welcome screen stays underneath it. Pressing Back from the main screen returns to welcome instead of leaving the app, which is confusing for someone who is already logged in. The welcome screen should be closed once email login succeeds. The Facebook login check should also stop depending on how the test server forms Facebook user ids.

Today `logInWithEmailStoresAccountAndOpensMain` only checks that `MainActivity` starts and that `prefEmailId`, `loginCheck` and `prefAccess_token` are stored. Nothing checks what happens to the welcome screen that led to the login, and the flow probably just starts the main screen and leaves welcome on the back stack. I'll extend the test rather than add a new one. It will build a live `WelcomeScreenActivity` before opening login, and after the login click it will assert `welcome.isFinishing()`. That pins the user-visible outcome: Back from the main screen leaves the app. I'm testing the finishing state directly because a purely intent-flag approach probably wouldn't mark an unrelated activity instance as finishing under Robolectric. The app code will need a look to decide how login reaches the welcome screen to close it. I'll rename the test so it names the new expectation, and the Facebook check will need `assertNotNull` imported.

In the Facebook test, the assertion that the account's `fbUserId` equals "fb" plus the masked email hash ties the test to the test server's internal id scheme. That isn't app behaviour. What matters is that the stored `prefUserId` resolves to a real account on the server, so I'll assert only that `accountById` returns something non-null. The checks on `loginCheck`, email and token stay as they are.